The organization manager casts the result of `ModelUtils.null2Blank` back to `Orgnization` every time it cleans a record, in both the list-loading loops and the single-record lookups. Those casts now look redundant and produce redundant-cast warnings. I want them gone so the code reads cleanly, with no change to what callers receive.

Today `OrgnizationManagerImpl` passes each `Orgnization` through `ModelUtils.null2Blank` and casts the return value back to `Orgnization`. This happens in two list-building loops and in two single-object lookups that return after the try/catch. The casts were probably needed because `null2Blank` once returned `Object`. It now probably returns the same type it is given, a generic `<T> T`, which would make the casts redundant. I should confirm that signature before deleting them, because if it still returns `Object` the assignments will not compile. The matching edits in `UserMangerImpl` support the generic reading.

I only drop the cast on the `null2Blank` result. The `(Orgnization) listTmp.get(i)` cast stays, since `listTmp` is probably a raw or `Object` list and still needs it. Behaviour does not change: the same object comes back after null fields are blanked. A null `org` from a lookup also reaches `null2Blank` just as before. No new test is needed. The existing tests should still show that list and single lookups return `Orgnization` instances with null string fields turned to blanks.